In the tutorial hunt, once the player reaches the step to shoot the animal far out, the game animal does not stay put. It wanders off or leaves, and the tutorial script never brings a new one, so the player can get stuck. The animal should stay in the scene until it is shot, walking toward the middle of the view so it can be found and aimed at.

When an animal is set up, params[13], params[28] and params[35] get their values and setZones() runs. Later, in the IDLE state, the animal counts up params[9]. Once that passes 30 plus a random amount, it switches to WALK and picks a random facing. That is fine in free play, where the game spawns more animals. In the tutorial (currentMode == 0) the script spawns only one, so if it strays the player has nothing to shoot. I mark tutorial animals at setup by putting a flag in params[34]. I tie this to the mode rather than special-casing by room or missionStep, because the setup code already knows the mode.

In IDLE, when the tutorial plays anim 6 (its walk-in), a flagged animal faces toward x 88, moves at three times params[20], and skips the random wander. I should check that slot 34 is not already used for something else. The other scene logic matters too: GameCanvas should probably keep only animals that are tracking, so the map ones stay behind. A tutorial test should run from menuStep 73 through to missionStep 11, shooting the animal and then the attacker. It should check that the key texts (73, 75, 80, 81, 82 or 83, and 86) appear.